Shared messages and dialogs, such as the "access request is pending" notice shown after a failed login, sometimes do not appear on the screen the user is looking at. They end up tied to whatever activity the hub last recorded, or to nothing at all. They should always show on the activity in front, whether that is the splash, the login screen or the hub.

Today `currentActivity()` in `UtilityMethods` returns `MainActivity.context` if it is an `Activity`, and null otherwise. That static field is probably set only by the hub, so on the splash or login screen a dialog is built on a stale or missing context. It might even use a hub that has been finished, which can fail or stay hidden. I want a single value that follows the activity the user actually sees. The application class can keep `App.current`, set in `onActivityResumed` and cleared in `onActivityDestroyed` when it matches. I prefer this over having each screen assign `MainActivity.context` itself, which is easy to forget and never gets cleared.

A reference can still point at an activity that is finishing but not yet destroyed. So `currentActivity()` also returns null when `isFinishing()` or `isDestroyed()` is true, and callers keep their existing null handling. The class comment has to stop pointing at `MainActivity#context`. A test should log in as a pending user on the login screen and check that the pending message dialog shows and that its context unwraps to the login activity itself.